The serialization code in AccountDetailReq produces "unnecessary non-null assertion" compiler warnings on every optional Long field it writes. Each field is already checked for null just before it is written, so the assertions add noise and hide real warnings. The output written for each field must stay exactly the same.

The write path handles each optional Long the same way: beginDate, beginTime, current, endDate, endTime, id, size, start and userId. If the value is null it writes 0. Otherwise it writes 1 and then the value with writeLong, forced through a !! assertion. The else branch only runs after the null check has failed, so Kotlin can smart-cast the property to Long there and the assertion is redundant. Dropping the !! removes the warnings and changes no behaviour. The presence flags and the comment about query, which has no flag because writeString already records null, stay as they are.

Smart casts only apply to stable properties. I still need to confirm that these constructor properties are vals with no custom getters, declared in the same module. If any were a var, the cast would fail and the build would break, and a local copy would be the right approach instead. I would rather keep the explicit null check than switch to the ?.let form, because the flag-then-value layout is easier to read side by side with the read path. A round-trip test should confirm that an instance with every field null, and one with every field set, reads back equal to the original.